In the expenditure summary view, a score picked from the category options or typed into the input dialog sometimes ends up on the wrong user. The first user whose value is edited works. After that, any change made for another user is still recorded against that first user. Each change should apply to the user whose row was tapped. Separately, when the view is in homework evaluation mode, the table should have no padding, so the layout fits the homework screen.

Both showOptions and showInputDialog build their widget lazily: the options picker and inputDialog are created only on the first call. Their listeners are anonymous classes that capture the scoreUser parameter from that first call. Later calls skip creation because the view is no longer null and simply reuse it. So the listener keeps calling addChange with the first captured scoreUser, which is the bug. valueText has the same kind of problem, but it is already a field, which suggests it gets reassigned elsewhere.

I could rebuild the picker and dialog on every call, but that throws away the reason they are cached. Instead I'll keep a field, pendingScoreUser, and assign it at the start of both methods. The listeners will read that field when they fire instead of using the captured parameter. One field can serve both paths because only one picker or dialog is open at a time. The assignment happens before any early return, such as the empty-category check in showOptions. That return happens before any picker is built, so it is harmless anyway.

setIsHomeWorkEva only stores the flag today. When the flag is true and tableLayout already exists, I'll also zero the table's padding. If tableLayout is still null at that point, this does nothing. Whether the layout gets built later and needs the same handling still needs a look. A test should open the options picker and the input dialog for two different users in a row and check that addChange receives the second user each time.